When MainActivity is recreated, for example after the process is killed in the background or after a configuration change, the restored tab fragments come back but the activity forgets which tab was showing. Switching tabs then leaves the old fragment visible under the new one. A destroyed MainActivity also stays referenced in the application's activity list. Both should be fixed.

MainActivity keeps the visible tab in mCurrentTab and uses it on a tab switch to hide the previous fragment. The FragmentManager restores fragments when the activity is recreated, but mCurrentTab starts out null. That means the first switch has no previous tab to hide, so the restored fragment probably stays on screen and overlaps the newly selected one. The plain fix is to save mCurrentTab in onSaveInstanceState and read it back from the bundle early in onCreate, before any tab selection runs. I could instead look up every restored fragment by tag and hide it. Restoring the single string is smaller, though, and fits how the switch logic already works. When there is no saved state, bundle is null and nothing changes.

Separately, GczjjcApplication only ever adds activities to its list, so a destroyed MainActivity is still held there and is later touched by exit(). I'm adding removeActivity there and calling it from onDestroy next to the existing observer unregistering. A test should recreate the activity on a non-default tab, switch tabs, and check that only one fragment is visible.